The deal alerts scroll callbacks are hard to read. The listener methods carry an unexplained "2" suffix. The activity also labels the arguments wrongly: it calls the item count an "offset", and it calls the new state and item count "oldState" and "newState". Names should match what is actually passed.

Today `DealAlertFragment` forwards its RecyclerView events through `ScrollListener.onScrollStateChanged2(newState, itemCount)` and `onScrolled2(dx, dy, itemCount)`. Both pass the adapter's item count as the last argument. `DealAlertsActivity` implements them as `onScrollStateChanged2(int oldState, int newState)` and `onScrolled2(int dx, int dy, int offset)`. The first parameter of the state callback is really the new state, the second is the item count, and "offset" is also the item count. Nothing reads those mislabeled values yet: the state handler is empty and the scroll handler only checks `dy` to hide or show `buttonAdd`. That makes this the right moment to fix the names, before someone trusts them.

I'll drop the suffix and name the methods `onScrollStateChanged` and `onScrolled`. I'll rename the activity's parameters to `newState, itemCount` and `dx, dy, itemCount`, matching the interface. This needs the interface declaration and the two call sites in the fragment to change together. Those calls are qualified with `scrollListener`, so they won't resolve to the RecyclerView callbacks that share the names. Any other `ScrollListener` implementers still need a look. Behaviour stays the same: scrolling down hides the add button and scrolling up shows it, and a test should pin that down.